Across the app, the pull-to-refresh screens call the SmartRefreshLayout API through short, unclear names. Examples are interfaces `g_2` and `h_2`, the parameter type `f_2`, and methods such as `e0`, `u`, `U`, `Q` and `r`. A few screens use other aliases again. Nobody can tell what these calls do. The refresh code should use the library's real, readable names everywhere, so it can be read, searched and maintained.

In this claimed-works fragment, the class implements `g_2` and overrides `onRefresh(refreshLayout: f_2)`. It registers itself with `binding.refreshLayout.e0(this)`, and it calls `binding.refreshLayout.u()` each time the state observer fires. From the usage, `g_2` is the refresh listener and `f_2` is the refresh layout interface. `e0` attaches the listener and `u` ends the refresh spinner. I'll switch these to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`, imported from `com.scwang.smart.refresh.layout`. The behaviour stays the same: a refresh still sends `WorksPlazaClaimedIntent.Refresh`, and every state emission still stops the refresh before the `when` branches run.

This can't be done one file at a time, because the same aliases are in many screens. Other fragments and activities override `onRefresh(f_2)` against base pages. The whitelist record screen uses `h_2` together with `r`, `U` and `Q`, which map to the refresh-and-load-more listener, `finishLoadMore` and `setEnableLoadMore`. One activity uses yet another pair of names, `RefreshHost` and `RefreshListener`. All of these have to move together, and the base page classes' `onRefresh` signatures probably need the same type, or the overrides won't compile. I'd rather use the real library types directly than add a local wrapper that only renames things again. The build is the main check. Beyond that, I'd do a quick manual pull-to-refresh on this screen to confirm that the spinner still stops on both loaded and failed states.